When the console UI's modal dialog is called with invalid arguments, it fails, but the UI is left as if a dialog were still open. Later valid dialog calls are then refused or misbehave. Rejecting bad input should leave the dialog state exactly as it was.

In displayModalDialog, the first thing that happens is the _dialogOpened check, which sets _dialogOpened to true. After that the method clears _reason, creates a new _dialogLatch and resets _buttonCount. Only then does it call checkDialogParams. If that check rejects the input, probably by throwing, the method has already changed all of that state, and _dialogOpened stays true. The next call then takes the "dialog already open" path, which I expect refuses the request. A failed validation should not have that side effect.

The simplest fix is to validate first, before touching any field. I could instead reset the flags in a catch or finally block, but that adds cleanup code that is easy to get wrong. Validating up front means nothing needs undoing. The call only reads its arguments, so moving it earlier is harmless. Other UI implementations probably have the same ordering and should get the same check. A test should pass arguments that checkDialogParams rejects, expect the failure, and then confirm that a valid displayModalDialog call still opens normally.